The item list panel keeps waking up on its update interval while it is paused or hidden, re-posting itself just to skip the reload. This wastes work in the background. Periodic refresh should stop while the panel is inactive and resume when it becomes active again.

Right now updateRunable checks state. When the panel is not Active, it reschedules itself with planUpdateByTime(updateDalay), as long as updateDalay is non-zero. So an inactive panel keeps polling indefinitely and never reloads. The only things that ever stop it are a zero delay or the panel becoming Active again. I would rather tie the timer to the lifecycle. In onPause I call super and then remove any pending updateRunable from updateHanlder. In onResume I call super and then plan an update with updateDalay when it is non-zero. The runnable then only reloads when Active and does nothing otherwise.

This assumes reload (or its callers) reschedules further updates while the panel is active. That still needs a check. planUpdateByTime replaces any pending run, so resuming cannot stack duplicates. A stray run that fires while not Active simply does nothing. A test should pin down several things: no callbacks remain pending after onPause, onResume schedules exactly one run when the delay is non-zero, and nothing is scheduled when the delay is zero.